Several query helpers in the user-reading database constants class leave their Cursors open after they finish. Over time this leaks database resources and may trigger Android warnings about finalized unclosed cursors. Every helper should release its cursor on all return paths.

Three helpers in DBConstants_USER_READING open a Cursor and never close it. The first iterates rows into a readings list and returns it. The second checks c.getCount() > 0 to decide createTable. The third looks up a reading ID and has two exits: an early return of null when the count is zero, moveToNext fails, or there are no columns, and a normal return of c.getString(0). Each call leaves a cursor to the garbage collector, which leaks resources and may produce "cursor finalized without close" warnings.

I'll close the cursor right before each return. For the ID lookup, the value has to be read into a local before closing, because reading from a closed cursor fails. The early return is why I close inside the null branch and not just once at the end. A try/finally would be sturdier if getString threw, but explicit closes keep the current control flow as it is. A test should check that both the null path and the found path return correctly, and that no open-cursor warning remains.